Alarm popups misbehave. Opening the single-button dialog leaves any dialog already on screen open instead of replacing it cleanly. Closing the list-style popup with either of its buttons leaves the alarm ringing. The foreground check also fails when the system reports no running tasks. Popups should replace one another cleanly, the alarm sound should stop whenever a popup is dismissed, and the foreground check should not fail on an empty task list.

The id-based overload already closes the current dialog before building a new one. The string-based single-button overload does not: it inflates dialog_1btn and overwrites the field, so the old dialog stays orphaned on screen. I want it to call dismissDialog() first, the same way the other overload does. In the list popup, both the left and right button handlers call mPopupWindow.dismiss() directly and skip dismissDialog, so PlayTone.StopAlarmRing() never runs and the tone keeps playing. I keep the direct dismiss, because it reads the field at click time, and add a StopAlarmRing call after it in both handlers. Rerouting through dismissDialog would probably also work, but I'd need to confirm what else that method touches. I'm also updating the comment that says the ring is not stopped.

In isRunningForeground, getRunningTasks(1).get(0) assumes the list has at least one entry. An empty list throws an index exception. I'm treating empty as "not in foreground" and returning false. The receiver class has a nearly identical copy of this method, without the @SuppressWarnings annotation, and gets the same guard. A test should cover three things: two back-to-back single-button dialogs leave only one showing, each list button stops the ring, and an empty task list returns false without throwing.